IntReader reads its value through an opaque `a_2` class and an unexplained `n()` call. That hides what is actually read, the rotation in degrees from an image's EXIF data. It should read that value from the well-known EXIF API so the code says what it does and can be maintained.

Right now both `readInt` and `readFileSafely` build an `a_2`, one from a `ByteArrayInputStream` over the bytes and one from the file's absolute path, and then call `n()` on it. Nothing in those names says what the integer is. The file version catches any `Exception` and returns 0, and its comment already admits that a failed read then looks the same as a stored 0. What is meant here is EXIF orientation expressed as rotation degrees. So I'll use androidx `ExifInterface` with its stream and path constructors and read `rotationDegrees`. That states the intent directly, and it's the same move as swapping `s8.a_2` for `AbstractSafeParcelable` elsewhere. I'm keeping the existing function names and signatures so callers don't change.

The try/catch stays as it is, and the 0 fallback stays with it. `readInt` still has no guard. The project probably needs the androidx exifinterface dependency, which I still need to check. A test should pin down that 0, 90, 180 and 270 come back for the matching orientation tags. It should also cover missing or unreadable files returning 0.